The playlist wrapper that masks each child source's timeline until it is known no longer fits the shared media-source base classes. Those classes now use the standard lifecycle names: a single-window check, a release hook, a media item update and a timeline refresh. The wrapper still uses the old names for its child, its reset, its forwarding and its timeline publishing. It needs to plug into that lifecycle again. That way, releasing a playlist entry resets its masking state, media item updates reach the wrapped source, and new timelines reach every registered user.

Today the wrapper only defers preparation when the wrapped source answers supportsDeferredPrepare(). It hands delegate to each new DeferredMediaPeriod as its factory. It overrides resetSource() to clear isTimelineSet and prepared, leaving pendingPeriod alone. It overrides forward() to either keep the real timeline's uids or swap in a fresh placeholder before forwarding to delegate. After setting hasRealTimeline and isTimelineSet, it calls publishTimeline(). The base classes have moved on. DelegatingNode keeps its single child in fragment and exposes isSingleWindow() and updateMediaItem(). EventSource has the releaseSourceInternal() hook and a final refreshSourceInfo() that stores the timeline and notifies every caller.

I want to rename the overrides rather than keep the old methods and bridge them. An old-named method no longer overrides anything, so the base class would simply never call it. Release would then leave isTimelineSet and prepared set, and the next timeline would skip the first-timeline path. Media item updates would likewise go through the base implementation, which forwards them to the child without re-masking the timeline. Deferral now depends on the child being single-window, which is the closest match to the old capability check. I should still check that every child that used to opt in reports a single window; EventSource's default is true. The order in the timeline handler must not change: set the flags, refresh the timeline, then create the pending period.

Callers of forward() or resetSource(), and probably MediaSourceHolder's users, still need a look. Tests should cover several points. Re-preparing after release must take the first-timeline path again. An update must reach the child both before and after a real timeline arrives. Users must see the refreshed timeline before the pending period is created. Deferral must be off when the child is not single-window.